The recharge screen no longer compiles against the reorganised shared code. The billing-type and dunning helpers, the phone-number validator and the credit-card model have been reworked, and the dialog and activity APIs it calls have moved on. Two behaviours are also wrong. The screen always loads data and reports feedback for the logged-in session's number, not the number it was opened for. When paying with a newly added card, the user's "save this card" choice is dropped. The screen should build again, act on the number it was opened with, and respect the save choice.

Right now RechargeActivity uses the old free functions from the billing package. It calls isPostpaidSIM(customerBillingType) in the payment callback, the tab listener, the tab labels, getInputAmount and the pay-another confirmation, and isDunningWarning(simStatus) for the dunning tip. Those helpers now live under app.billing as extensions: isNotPrepaid on the billing type and isDunningWarning on the status. So I switch every call site to the receiver form. The meaning I want stays the same. Anything that is not prepaid takes the postpaid path: the bill amount typed in the field, the postpaid tab label and the postpaid success and failure dialogs. Likewise, the bill's dunning flag is now a property, so isDunning() becomes isDunning.

The number is the bigger behavioural issue. The screen passes session.msisdn to fetchDataPlanAndRefreshUI and to both FeedBackData entries. That always means the logged-in user's own line, even when the screen was opened for another line. I read the number from the launching intent with a lazy property, because the intent is not available when the activity is constructed. orEmpty keeps it non-null. The edge case is a caller that does not pass the extra: the screen would then fetch for an empty number. I still need to check every place that starts this activity and make sure each one supplies the number. I am not keeping a fallback to the session, because that would quietly hide a caller that forgot the extra.

The card model changed its field names, as the add-card dialog now shows: cardExpiryMonth, cardExpiryYear, cvv, saveCard and so on. In the card payment the last argument is a hard-coded false. That is why a card added with the save box ticked is never saved. I pass creditCard.saveCard instead. For cards already stored, the flag is probably false or absent, and that needs a look so existing cards do not get re-saved. InputValidators renamed removeLeadingZero to stripLeadingZero. Both the otherMsisdn sent to the gateway and the bold number in the confirmation text use it, so they still agree.

Several calls break only on signatures. The success and failure dialogs are called with a positional null followed by a lambda as the last argument inside the parentheses. The helper's parameter list has changed, so I name the argument, callback = { finish() }. That way each dialog still finishes the activity whatever the order of the parameters in between, and it is clearer than adding another positional null. positiveClickListener on the pay-another dialog is now typed as View.OnClickListener, so a bare Kotlin lambda no longer fits. I use the SAM constructor, which means importing android.view.View. onNewIntent now overrides with a non-null Intent, matching the newer framework signature. Its body only calls super and sets resumeState, so nothing there depended on the null case.

I am deliberately not touching the flow itself. The paying-for-another-number branch still takes precedence over the postpaid and prepaid split. The setupBill and setupBalance redraw on tab return stays as it is, and so does the formatting of the amount in the confirmation message.

Tests should pin down the following. The number given at launch is what reaches fetchDataPlanAndRefreshUI and both feedback payloads. A card added with saving enabled reaches the gateway with that flag true, and one added without it reaches it false. A non-prepaid type still gets the postpaid tab label, the typed amount and the postpaid dialogs, while a prepaid type gets the prepaid ones. A dunning-warning status still shows the tip. An entered number with a leading zero is sent and displayed without it.